Several lines in the weight and body-fat screens are too long for the project's line-length style. They are the comments beside the sex conversion in the standard-band checks, and a few test lines have the same problem. I want these lines brought within the limit. Behaviour must not change, and the comments must still say that the stored value 1 means male while these bands treat 0 as male.

In three places in this activity, the body-fat, second band and muscle-rate updates, the code reads the member's sex through FamilyMember.getSex(). It flips it with 1 - Integer.parseInt(...) because the band tables take 0 as male. A trailing comment explains the flip and names UserInfoActivity as the place where 1 is stored as male. Together with the indentation, that comment pushes each line past the length the rest of the code keeps to. TWeightActivity has three int versions of these lines with the same comment.

I could move the comment above the statement, or pull the flip into a shared helper. A helper changes code for what is only a style issue, and it would touch logic I don't want to risk. Moving the comment adds lines in six places. The simplest fix is to shorten the comment in place: "stored 1 is male; these bands use 0" keeps the meaning that matters. Anyone who wants the UserInfoActivity pointer can find it from the getter. The arithmetic stays exactly as it is, so no band comparison shifts. I keep both files' wording identical so a search still finds every site. While I'm at it, I'll wrap the over-long lines in the tests too. No new behavioural test is needed here. The existing band tests should pass unchanged, and the style check should stop flagging these lines.